The sitter request flow has no way to show which age groups a request's children fall into. The request screens and details dialog need a readable phrase such as "Newborn, Toddler and Teen" in the user's language, so parents can confirm who care is for.

AppComponentHolder is a static holder that the rest of the app reaches from Java and Kotlin. The new request view model and the details dialog need the children's age groups as one display string, so I am adding a static formatter there that callers can reach from anywhere. Each AgeGroup maps to a string resource named "age_group_" plus its enum name lowercased with Locale.ROOT, looked up with getIdentifier. I use a name lookup so that I don't have to keep a hard-coded map from enum to resource that would drift whenever a group is added. If the resource is missing, or the WeakReference'd Context has been collected, the enum name is shown instead, so nothing crashes. The joining word comes in from the caller so it can be localized.

The edge cases are an empty list, which gives "", and a single group, which gives just its name. Two or more groups are joined with ", " and the word before the last one, with no serial comma. Tests should cover the empty, single, two and three group cases, a null context, and a missing resource.